The sticker editor's callbacks from the background, blur, scale and panel-tab UI have media-player names such as onDeviceChanged, onZoomChanged, onLatencyChanged, onSeekCompleted and onBufferStart. The names say nothing about what the calls do, so reading or changing the editor is error-prone. The callbacks should be renamed to describe their real purpose, with no change in behaviour.

Today StickerEditFragment's onDeviceChanged takes the raw progress from BlurOptionsFragment's seek bar. It pushes an undo step and stores the value in EditorState.backgroundBlur and backgroundBlurProgress. onZoomChanged reacts to ScaleOptionsFragment by pushing undo, marking changes and reapplying the background. onLatencyChanged gets 1 for Gallery and 2 for Camera and opens a picker whose result becomes the page background. onBufferStart only refreshes the sticker view, and the panel sends it on every tab change except tab id 13. onSeekCompleted is sent before a sub-panel or picker opens. The names hide all of this. The fix is a plain rename: onBackgroundBlurChanged, onBackgroundScaleChanged, onPickBackgroundPhoto, onPanelTabChanged and onDismissPickers. I'll also give onTrackSelected and onTimelineChangedDetailed names that fit their use.

These are default methods on PlayerListener, so a missed override would still compile and quietly stop being called. The interface, every caller and every implementer have to change together. That includes BackgroundOptionsFragment, BlurOptionsFragment, ActivityCallbackHandler and any other listener I still need to find. Comments that quote the old names, like the one about tab 13, need updating too. A test should check that the blur slider still updates EditorState and that Gallery and Camera still pass 1 and 2.